Every implementation of the `AppIds` interface currently has to supply hiidoAppKey, udbAppId, udbAppKey, crashSdkAppId and pluginCenterAppid, even when it has no real values yet. I want these to work like the other members, with defaults, so an implementation only overrides what actually differs.

Today `AppIds`, marked `@SpdtExpect` inside `AppIdConfig`, declares sceneId, hiidoAppKey, udbAppId, udbAppKey, crashSdkAppId and pluginCenterAppid as abstract properties. Below them sit members such as pkPluginCenterId, yiqiboPluginCenterId and pkLianmaiType, which already have getter bodies and a doc comment saying members with a getter are defaults to override only where values differ. The five key and id strings fall outside that convention, so every implementation has to spell them out.

I'm keeping it inside the existing pattern. I'll give those five getter bodies returning obvious placeholder strings like "YOUR_HIIDO_APP_KEY" and move them under the doc comment so it covers them. sceneId stays abstract because it has no sensible default. Existing implementations that override these properties keep compiling. Since the placeholders aren't real keys, a test should probably check that a given implementation's hiidoAppKey or udbAppId no longer starts with "YOUR_", so a missing override can't slip through. How the `@SpdtExpect` processing treats default getters still needs a look.